Track rows in this list fill their lines from MediaInfo getters named for other things. getName is the title, getGenre the artist, getDate the album, getTrackCount the duration, and getDescription the cover key. The rows should read the values under names that say what each line displays, so nobody has to remember the mapping and nobody misreads it.

Today getView in TrackListAdapter sets the title from getName, the artist line from getGenre, and the album line from getDate. The duration comes from a Duration built on getTrackCount. The cover view is tagged with getDescription, and the same value is the key passed to CoverLoader.INSTANCE.loadCover at 150 by 150. That works, but only if you know the reused getters carry track data. Every row adapter repeats this mapping, so the right fix is to read from accessors named getTitle, getArtist, getAlbum, getDuration and getCoverPath. A comment explaining the mapping in each adapter would just be more to keep in sync.

The cover tag and the loadCover argument have to stay the same value. A recycled row is probably matched by its tag, so I change both together and update the comment to say "cover path." The same swap is needed in the other row adapters, and MediaInfo probably needs those accessors if it lacks them. A test should check that a row shows title, artist, album and formatted duration from the matching fields, and that the tag equals the key passed to loadCover.